On the invitation page, if the Facebook session has expired and a player taps "send invitation", they get logged in again. After that, the friend-loading spinner never goes away and the page stays blocked. After re-login, the loading should end and the player should be able to carry on.

Today the friend-list callback in InvitationPage starts a picture download only when allFriendPictureList is null and there are friends. The download's completion listener is probably what dismisses frientLoadingDialog. On a later login, such as the one triggered by sending with a null access token, the picture list already exists. No download starts, so nothing closes the dialog. The same happens when the friend list is empty. I'll merge the two conditions and add an else branch that dismisses frientLoadingDialog if it is showing. I prefer this to forcing a fresh download, because the existing comment says pictures are fetched only once per page.

The test should open the page and wait for the grid adapter. It then clears the current AccessToken, selects a friend cell and taps if_btn_send_invitation. It should wait until a new dialog appears and is no longer showing, then assert that a token exists again. I'm capturing the latest dialog before the click so the check can't pass on the earlier, already-dismissed loading dialog.